The bitmap download task never closes the HTTP input stream and never disconnects the connection, on success or on failure. Repeated image loads can therefore leak sockets and file handles. Each fetch should release its network resources whatever the outcome.

Right now doInBackground in PS_BitmapRetriever opens an HttpURLConnection, calls connect, and takes its InputStream, with both held in locals inside the try block. After BitmapFactory decodes the stream, nothing closes it. The catch path notifies listener.cancelled() and prints the stack trace, but it also leaves the connection open. On Android, connections that are never released stay busy, so every image fetch can leave one behind.

I'll declare the connection and the stream as null before the try so a finally block can reach them. In the finally I close the stream if it is non-null, catching the IOException so a failure while closing can't replace the real result. Then I call disconnect if the connection is non-null. The null checks matter because url.openConnection can throw before either variable is assigned, and connect or getInputStream can throw before stream is assigned. The finally also runs when the try returns the decoded bitmap early, so cleanup happens on both paths. Try-with-resources is not an option because HttpURLConnection isn't Closeable and the project's API level probably doesn't allow it anyway. A test should check that both a successful fetch and a failing URL end with the stream closed and the connection disconnected, and that the listener callbacks fire as they do now.